The click handlers in Geology1 that open the next screen name their Intent variable `in`, and the matching handlers in Geology2 use `sl`. Both names are cryptic, and `in` reads like the Java keyword or an input stream. The same navigation pattern looks different from one screen to the next, which slows down anyone reading or copying these handlers. I want every navigation handler in these screens to use one clear, descriptive name for its Intent. Nothing a user sees or does should change: the same screens open, with the same extras and flags.

Geology1 has a set of row listeners: second through seven, via `third_lay`, `fourth_lay`, `fifth_lay`, `six_lay`, `seven_lay` and the one before them. Each reads the trimmed text of its row into `selected_id`, builds an Intent from `Geology1.this` to `Geology2.class`, puts `selected_id` under the key "selected_id", and starts the activity. The `back_to_top` listener builds an Intent to `Geology.class`, sets flags, starts it and calls `finish()`. In every one of these handlers the local is called `in`. Geology2 does the same thing toward `Geology3.class` with a local called `sl`.

Nothing is broken. The trouble is only readability and consistency. `in` is a poor name. It suggests an input stream, and it sits one keystroke from a reserved word. `sl` has no clear meaning at all. Having two different throwaway names for one idiom across neighbouring screens makes the handlers look more different than they are. I am renaming the local to `intent` in each handler in both files. That is the conventional Android name, and it says exactly what the object is.

I considered folding the duplicated bodies into one helper that takes the TextView, or one shared listener keyed on the view. The code plainly invites that, since the handlers differ only in which TextView they read. That would be a structural change, though, and it would touch how `selected_id` is assigned. I am keeping this pass to a pure rename so it can be checked by eye. Every handler stays in place with the same target class, the same extra key and value, and the same calls in the same order. Any deduplication can come later as its own change.

Each variable is local to its own anonymous `onClick`, so there is no shadowing or collision risk in reusing `intent` in every handler. I still need to confirm that no field or outer variable named `intent` is captured inside these listeners, because the new local would hide it. In `back_to_top`, `setFlags` is called twice in a row, and the second call replaces the first rather than adding to it. I am only renaming here, so the flag behaviour stays exactly as it is. That it deserves a separate look is something I want to record rather than silently carry forward. The comment inside the first row handler, about the extra carrying the MemberID as displayed, stays as is. Geology2 gets the same treatment for all of its row handlers so the two screens match. Other screens in this chain, such as Geology3, probably use similar names and would be worth checking for consistency.

This is a no-behaviour change, so the test's job is to pin down that navigation is unchanged. Tapping each row in Geology1 should start Geology2 with "selected_id" equal to that row's trimmed text. Tapping each row in Geology2 should start Geology3 in the same way. `back_to_top` should start Geology with the same resulting flags as before and finish the current activity. A Robolectric-style check of the next started Intent's component and extras for each listener would cover this.